The player-side notify handlers for join, leave, dismiss, room update, player update and messages from the master still log through the old Logger facade with its short i/e calls. The rest of the SDK is moving to the Logger4 facade, with its info/error methods. These handlers should log the same messages, at the same levels, through Logger4, so logging goes through one consistent path.

Today JoinRoomNotifyHandler parses the master message with Gson. When the result is null, meaning the body was null or empty, it logs the sequence number at info level through Logger.i and returns. Any exception, including malformed JSON or a failure in the game callback, is caught and passed to Logger.e together with the throwable. The handler logic itself is fine. The only need is to switch the logging facade. So I replace the import with com.tortetia.litegames.Logger4, map i to info and e to error, and keep the tag, message text and exception argument exactly as they are. I keep the level mapping one-to-one rather than using this moment to adjust levels.

The same swap applies to the sibling handlers: dismiss, leave, update room, update player and received-from-master. Other call sites of the old Logger probably exist elsewhere too and still need a look. I should check that Logger4.error takes a Throwable third argument, or the stack trace would be lost. A test should confirm that a null parse and a thrown exception each reach Logger4 with the same tag and text.